The offline user code screen, UserCodeOfflineList, declares its optional modifier parameter and most of its layout locals with unclear short type names such as r0.f_2, f2.c_2, a5_2 and o4_2. Callers that hold an ordinary Compose Modifier cannot pass it directly, and the body is hard to follow because nothing says what each value is. The screen should accept a standard Modifier and describe its values with the usual Compose types, in line with the sibling list screens. Rendering, search behaviour, scrolling and the keyboard handling should stay exactly as they are.

Today UserCodeOfflineList takes its modifier as r0.f_2 and falls back to r0.f_2.a_2.s when bit 8 of defaults is set. Inside, it builds an outer column and an inner scrolling list column. Along the way it holds a measure policy as j1.e0_2, density as f2.c_2, layout direction as f2.l_2, view configuration as a5_2, the node constructor as z_2$a, the vertical arrangement as f_2$j and the horizontal alignment as r0.b_2.a_2. The keyboard controller is an o4_2, the search font weight a w1.a0_2, and the text style comes from new r1.z_2(...). The list's weighted modifier is built with u.b1_2 and sits next to an f2_2$a inspector value. None of these names tells a reader, or a caller, what the value is.

The need comes from two places. The signature decides what callers may pass, so as long as it says r0.f_2 a caller holding a plain Modifier does not fit. Inside the body, each type name is the only hint about a value's role, and these hints are useless. I plan to retype the declarations rather than add adapters or wrapper functions. The producing calls stay as they are: k2_2.a for the controller, the o1_2 composition locals, u.t_2.a for the measure policy and l1.g_2.a_2.b_4 for the constructor. Only the declared types change, to Modifier, Modifier.Companion, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, SoftwareKeyboardController, Arrangement.Vertical, Alignment.Horizontal, FontWeight, Function0 and Function1. Keeping the calls means the behaviour cannot drift. I still need to check that each produced value can be assigned to its new declared type, especially w1.a0_2.H as a FontWeight and r0.a_2.a_3.l as an Alignment.Horizontal.

Two spots are more than a rename. The text style is currently constructed directly. To get a value typed TextStyle I intend to call r1.z_2.create with the same arguments, including the c2.h_2(3) alignment and the 4177912 mask. I need to confirm that create exists with that parameter list and builds the same style. The weight element moves from u.b1_2 to LayoutWeightElement, still with 1.0F and fill set to true, and still passed through fillWidth.F.

Edge cases to keep intact: when bit 8 of defaults is set, the empty modifier is used and any passed value is ignored. A null keyboard controller is still tolerated, and focus is still cleared after the keyboard action. The weight guard still tests 1.0f > 0.0f, so it never throws. The restart lambda captures appliedModifier, now typed Modifier, so recomposition forwards the same value.

The sibling screens need the same treatment to keep things consistent. These are OfflineListScreenKt in app.velnonia.user and the AccessCodeListScreenKt files in app.accesscode and access.sync, and they get matching imports, Modifier parameters and the r1.z_2.create call. Any caller that currently builds an r0.f_2 to pass in probably needs a look once the parameter becomes Modifier.

A test should pin down several things. Calling the screen with a standard Modifier must compile and render. Omitting the modifier through the defaults bit must yield Modifier.Companion. The search field's text style must carry the same colour, size, weight and alignment as before. The list area must still take weight 1.0 with fill, and scroll while the top bar and search field stay fixed. Finally, the keyboard action must hide the keyboard when a controller exists and still clear focus when it is null.